The GraphQL repository class is named AuthFailureError, and its mutation method is called JSONException. Because of this, every request class reads as if it calls an error type. The repository and its operations should have names that say what they do, so that call sites like the login request are clear.

Right now LoginRequest takes its graphQLRepository as com.netflix.nfgsdk.internal.graphql.a.AuthFailureError. It sends the login mutation through graphQLRepository.JSONException(request), then passes response.dataAssertNoErrors.ngpLogin to handleLoginResult. The names make no sense for a repository. The AuthFailureError name also clashes visibly with other uses of that identifier in the codebase, like Log.AuthFailureError and a listener type, so a reader can't tell at the call site what is going on.

I'm renaming the class to GraphQLRepository and its two operations to mutate and query. This is a rename only, so the behaviour must stay the same. That includes the refreshOnTokenIssue argument that SsoTokenConsumer passes. Every holder has to change together: LoginRequest, SsoTokenRequest, SsoTokenConsumer, the logout class, SyntheticAllocator, LoginConfigRequest, the config fetcher, and the lazy construction site that builds the repository from dataRequestSender. I'll need to search for any other callers. Nothing new needs testing. A compile, plus the existing login tests passing unchanged, covers it.